The phone test harness can reach the main menu but cannot drive a match. A test that starts a quick match has to wait until play is actually on the board, with any popups dismissed. It also needs to read the game's private match state, such as scores and the chosen team, so quick match, pause/continue and the lead-based win can be covered.

Today `toMainMenu` presses through the sound prompt and then waits until `GameState.getMode() == 0 && GameState.getScreen() == 3`. Mode 0 is not a reliable sign that setup is over. The `GameMIDlet` state going back to -1 is the sign that the splash and loading have ended, so I'll wait on that together with screen 3. The menu is built a frame after that, so a short sleep follows before returning. Otherwise the first `choose` can land on a half-built list.

For play, `CityHoops` keeps its scene in a private `game` field and its phase in a private byte `state`. I'd rather read them by reflection than widen the game's visibility just for tests. A small `field` helper does that, and `scene` casts the result to `GameScene`. `toPlay` waits for `state` 0. It then presses FIRE, pausing between presses, while `scene.running` is true, and stops after 20 presses. The cap keeps a stuck popup from spinning the loop forever.

The quick-match test should pin down three things. The cycled home team is the current player's team. A score set before pausing survives Continue. A basket that leaves the human side ahead by more than two brings up the end dialog and counts one win.